The bitmap scaling helper in BitmapUtils has small bits of noise: the scale factors start as an integer cast to float, and the result is stored in a temporary variable that is returned right away. It should read cleanly while behaving exactly as it does now.

In BitmapUtils the scale method sets scaleWidth and scaleHeight to (float) 1 before working out scaleMax. It then applies scaleMax to a Matrix with postScale and builds a new bitmap with Bitmap.createBitmap over the full width and height of the source, with filtering on. That bitmap goes into a local named result, which is returned on the next line. The cast and the one-use local add nothing. This is part of a wider tidy-up alongside the toast, web-view and image-display helpers.

I'll write the starting values as the literal 1f and return the createBitmap call directly. I'm not changing the scale logic, the matrix, the source rectangle or the filter flag. The behaviour has to stay identical, so the only test worth having is a regression check: for a given input size and target, the output dimensions come out the same as before.